Two comments in the Game class run past the project's line-length limit: the layout-pass block comment in the menu setup code, and the Javadoc on addTextItem. They should be rewrapped to fit within the limit so the file stays consistent with the rest of the codebase and formatter/style checks stop flagging them, with no behaviour change.

In the menu-building method there is a block comment explaining the layout pass, which starts from the usable height, counts selectable rows into totalItems and records firstSelectableRow. One of its lines runs past the wrap width. The Javadoc on addTextItem, which passes the text to addPagedText under the title from Focus.getText(titleId), also sits on one overlong line. Both are purely cosmetic problems. Nothing executable is involved: selectedItem, menuId, itemCount and the addPagedText call stay exactly as they are.

I only reflow the words onto new lines. The wording stays the same, because the descriptions are still accurate and rewording would make the change harder to review. For the layout comment, I move "the first selectable one" down so the second line ends at "records". For the Javadoc, I break before "only". Since only comments change, the code compiles identically and no test is needed. A style or line-length check passing on this file is the only thing worth confirming.